When a user leaves a message or report list screen while a page is still loading, the paging data sources treat the cancelled load as a server error. They log it and pop up the "获取违规事件报表数据异常，请联系管理员。" toast. Cancellation should pass through silently, and real failures should still produce the message.

In RemindMessageDataSource, the load call wraps the Repository request in a try that catches every Exception. The handler logs "获取违规事件报表报错", shows a toast and returns an error result. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so this catch takes it too. That is why a cancelled load, for example when the pager's scope goes away, shows up as a failure, and the coroutine probably does not see its own cancellation properly. The cleanest fix is to check for CancellationException at the top of the catch and rethrow it. The existing handling then stays the same for everything else. I prefer this to adding a separate catch clause ahead of the general one because it is shorter.

InspectMessageDataSource, NoticeMessageDataSource and MessageDataSource have the same catch block, so each of them needs the same guard and import. A test should pin down two things. A cancelled load must propagate CancellationException without a toast or log entry. An ordinary exception must still return LoadResult.Error.